The settings screen, and fragments across the app generally, are full of bare magic numbers. Font scales appear as literal 1.2f, 1.0f and 0.8f, written in one place and compared in another. Pages are opened by raw indexes like changePage(4, ""), adapter statuses are plain ints, and helper parameters have names like textView2. The values agree today only by coincidence of repetition. Anyone changing a scale or reordering pages has to hunt down every literal. I want these values named once and referred to by name, with no change in behaviour, so the code reads clearly and stays consistent.

The setting fragment stores a float under "FONT_SIZE_SCALE" when the user taps large, medium or small. It writes 1.2f, 1.0f and 0.8f respectively. When the view is built, it reads the same key back with a default of 1.0f and compares with exact float equality against those same three literals to decide which option to colour. The comment there says this works because the fragment only ever writes those three values. That guarantee rests entirely on two separate sets of literals staying identical. After each save, and after the language popup closes, the fragment calls changePage(4, "") on MainActivity to rebuild itself. "4" says nothing about which page that is.

The real need is a single source of truth. If the write sites and the comparison sites draw on the same named constants, they cannot drift apart, and the exact-equality check stays valid by construction. The font constants belong in GlobalVariable, since the project already seems to keep shared values there and other fragments are getting their status and source codes from it. Page indexes are a MainActivity concept, so they fit better as constants on MainActivity, such as PAGE_SETTING. Other fragments then call changePage(MainActivity.PAGE_ANALYSIS, …) and so on. I could use an enum for pages, but changePage takes an int and that would ripple through MainActivity for no behavioural gain. Named int constants keep the signature intact.

Edge cases are about keeping values bit-for-bit identical. The constants must be exactly 1.2f, 1.0f and 0.8f as floats, not doubles, or equality against previously stored preferences breaks for existing users. The default passed to getFloatPreference stays 1.0f. A stored value outside the three still leaves all options uncoloured, as the comment describes. PAGE_SETTING has to equal 4, because that is what the code passes today. The other page constants must match the literals they replace elsewhere, such as 6 for analysis and 1 for database. I also need to check MainActivity's changePage switch so each constant lines up with the branch it should hit.

While I'm here, I'll rename setSelectedItem's parameters to selectedView, unselectedView1 and unselectedView2. The Javadoc already explains that the first is the selected one, and the names should say so too. The method body's behaviour is unchanged.

Other files need the same treatment for consistency. The database fragment's status field, the report fragment's adapter status 5, and the favourite fragment's analysis source 2 should all become named constants with the same values. The SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT. A few local names like str and b become language and isChecked. Every one of these must map to the exact numeric value previously used. The adapter and result activity probably still switch on the raw ints, and those should be looked at later.

For testing, the key thing is that nothing observable changes. A test should save each font option and confirm the stored float equals the expected value. It should then re-create the fragment and confirm the matching TextView gets main_color while the other two get color_setting_gray. It should also confirm that tapping any option or closing the language popup still lands on the settings page. Unit checks that each page and status constant equals its former literal would guard against a mismatched value slipping in.